The home-screen tests no longer match what the home page is meant to show. They expect a single course group ("外语类") in the main list, both at first load and after a pull-to-refresh, but the computer group ("计算机类") should also appear with its own image. The exam-types journey also opens its screen directly instead of reaching it from home the way a user does. The tests should check both groups and follow the real path from home.

The first home test checks that the rows of the HomeAdapter map to only "外语类" with R.mipmap.ve01, and that there is exactly one row after autoRefresh settles. That pins the home list to one group, so a computer group ("计算机类" with ve02) would fail it. I will expect both pairs in order and a size of 2 after refresh. That also checks that refreshing does not duplicate or drop a group. The offline refresh that follows stays as it is.

The examTypes test now logs in and launches ExamTypeListActivity directly with typeName and typeCode extras. That skips the step where the user opens a group from home, so a broken "more" link on the computer row would go unnoticed. I will open home through openHome, wait with AppRun.waitUntil until the view holder at adapter position 2 is bound, click its ll_more view, and pick up the opened activity with open<ExamTypeListActivity>(). Position 2 is probably the computer row because something sits ahead of the group rows, perhaps a header. I should check that against HomeAdapter before relying on it. The wait matters because the RecyclerView may not have laid out that row yet. The later assertions on "计算机类", "计算机二级" and "信息安全工程师", and the click through to ClassicListActivity, should still hold. They now also prove that the right group's name and code were passed through from home.